The car-type setting in the configuration screen is handled with bare integers from 0 to 4: one as the default selection and others in the branch that chooses the car's width and height. Nothing ties those numbers to small, semi-mid, mid, big and SUV, so the code is easy to misread or break. The car types should be referred to by meaningful names, with no change in behaviour.

Right now the car-info click handler reads PREF_CAR_TYPE with a default of 2. When the ListSelectDialog result comes back, the code compares the selected index against 0 through 4 to pick a width and height, from 1600×1210 for small up to 1850×1500 for SUV. The index order comes from the string array passed as item_array: small, semi-mid, mid, big, SUV. That link lives only in the reader's head. The same kind of cleanup is happening in the activity, where 82 becomes KeyEvent.KEYCODE_MENU and the preview run states 0 and 1 become Preview.STATE_END and Preview.STATE_REC. So I want named car-type constants in BSConfig, next to PREF_CAR_TYPE, instead of an enum. The stored preference is a plain int and the dialog returns a list position, so int constants keep both of those unchanged.

The constants have to keep exactly the values 0–4 in the order of list_car_info_string. Otherwise saved preferences and dialog positions would map to the wrong sizes. The fallback of 2 in getIntExtra("dialog_select", 2) also stands for mid and could use the same constant. Any other readers of PREF_CAR_TYPE probably need a look too. A test should confirm that each constant maps to its width and height, that an unknown value keeps the 1200×1800 default, and that a missing preference still selects mid.